The test for placing a frame from the editor's frame list only checks that the frame's background colour is set and that one clip cell exists. It never checks that a photo the user picks for that cell shows through the frame's opening with the frame drawn around it. The PIP test already checks this, but its tap-and-pick steps are written inline. I want the frame-list test to cover what the user actually sees after filling the cell, reusing the same interaction as the PIP test, so that a regression in frame rendering gets caught.

Right now `backgroundCardAndFrameListsPlaceTheirPickAndAcceptedOffersUnlockMore` taps the frame list. It asserts that the sticker view's background pixel at the corner is rgb(96, 125, 139) and that `getClipStickerCount()` is 1. That proves a cell exists. It does not prove the cell works. A frame whose cell never draws its photo, or one that paints the photo over the frame border, would still pass.

The PIP test further down checks exactly this. It builds a touch down and up at the canvas centre, calls `onStickerReleased` with the current clip sticker, picks a generated photo through `Screens.pick`, settles, and reads the photo's pixel at (0,0). It then compares `rendered(canvas, .5f, .5f)` against that photo colour and the corner against the frame colour. I want the same interaction in the frame-list test. Copying nine lines again would make two copies that drift apart, so I'll lift the sequence into a static helper, `photoInCell(MainActivity)`. It takes the editor, does the tap, release and pick, and returns the photo's colour. The PIP test then becomes a single call, and its later assertions keep using the returned value.

The helper takes the editor rather than a canvas. `Screens.pick` needs the activity, and the photo file needs the editor's cache dir. Today the PIP test names its file "pip.png". I'll use a neutral name like "cell.png" in the helper, since it now serves both tests. The two calls run in separate test methods, so sharing the file name should be fine. It is still worth a look whether `Screens.photo` overwrites an existing file cleanly.

The helper's steps throw checked exceptions, and so does `Screens.photo`, which is why the frame-list test already declares IOException. So the helper simply declares `throws Exception`. The frame-list test's signature widens from `InterruptedException, java.io.IOException` to `Exception` to match. The PIP test's signature probably already allows this because its inline code did the same work, but I should confirm when editing.

In the frame-list test, after the clip-count assertion I'll add two checks. The centre of the rendered canvas must equal the colour `photoInCell(frame)` returns, and the corner of the rendered canvas must still be rgb(96, 125, 139). The corner check is different from the existing `background(...)` check. That one only reads the background layer, whereas `rendered` reads the final composite, so it confirms the photo didn't spill over the frame edge. I'm assuming the frame at index 2 has its opening at the canvas centre, as the PIP frame does. If it doesn't, the centre tap won't hit the cell and `getCurrentClipSticker()` may be null. The failure would then show up as an exception inside the helper rather than a clear colour mismatch, which is acceptable for a test.

The order matters. These checks must run before `tap(frames, 3)` and the offer acceptance, while the placed frame is still the one from index 2. After that the test carries on unchanged with the offer-accept path and the item-count assertion.